The card action binding looks up its seven child views (share, copy, favourite buttons, emoji texts, divider, button row) by hard-coded integer ids. These numbers break silently whenever the resource table is regenerated, and they make the code unreadable. Lookups should refer to the layout's ids by name, so binding keeps working and a reader can tell which view each check expects.

Right now `CardActionBinding` assigns raw integers such as 2131362002 and 2131362059 to `id`, then calls `ViewBindings.findChildViewById` and breaks out to `missingId` on the first null. Those values only stay correct for as long as the generated resource ids happen not to move. If they shift, a lookup either returns null and the bind fails with a missing-view error, or it finds the wrong view. The sibling bindings (search results, filter panel, settings form, profile, detail screen) are moving to `R.id` names too, so this file should match them. I'll use the layout's own names, like `R.id.cardShare`, `R.id.copy`, `R.id.emojiText`, `R.id.favButton`, `R.id.cardDivider`, `R.id.cardButtons` and `R.id.emojiIndex`, and keep each one at its current position.

The lookup order, the null checks and the typed locals all stay as they are. That means the "first missing id wins" reporting and the point where the root cast happens are unchanged. `divider` stays a plain `View`. `R.id.copy` is shared with the settings form, which is harmless because each binding searches only its own tree. I still need to check that `R` is imported here, as the filter panel's import shows it may not be. The file comments don't mention numbers, so they need no edits. A test should inflate the card layout and confirm `bind` succeeds. It should also drop one view and check that the exception names the expected id.